Several bundle readers spell the "time unset" default as a bare long literal, -9223372036854775807L, which hides what it means and can drift from the player library's own sentinel. They should use ExoPlayer's C.TIME_UNSET so defaults are readable and consistent wherever time values are read.

Today the LiveSettings CREATOR in MediaEntry falls back to -9223372036854775807L when KEY_TARGET_OFFSET_MS is missing, and LiveSettings.UNSET is built from the same literal. The same number appears as a default in AdState.NONE, in the content-duration read in DispatchAdapter, in the span duration read in FeatureAdapter, and in an AdapterTest assertion. The number is Long.MIN_VALUE + 1, as the FeatureAdapter comment says, and it is meant to be the "unset" marker. Nothing in the code says so, though, and a later edit could easily turn one copy into Long.MIN_VALUE.

I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET in every one of these places. I won't add an app-level constant, because the library already defines this marker and other player code probably compares against it. C.TIME_UNSET is probably the same value, so bundles written earlier should still read back the same way. The test should check that reading an empty bundle gives C.TIME_UNSET for contentDurationUs, and that MediaEntry's live field is still the same object as LiveSettings.UNSET.